No test checks that signing up for an activity that charges a fee goes on to payment. A user who registers for a paid event should have the sign-up recorded and then land on the payment screen with an order for the exact fee. If this flow breaks, users are signed up but never charged, or are charged the wrong amount.

The existing activity tests stop at the detail page. They check the title and that the apply button in `emptyText` is clickable while sign-up is open. Nothing follows the registration form through to payment. The other suites here are being moved to drive screens through `FeedTestHost.route` on a real main activity rather than showing fragments on their own. I want this test to follow the same pattern, so navigation happens the way the app really does it.

The test creates a fresh user and signs in. It routes to `goto_eltevanRegistration|2`, which I believe is the 20 yuan activity in the test backend's fixtures. It waits for `mEltevan` to load, taps the submit view, and waits until the current screen is `PayFragment`. Then it checks the backend: a `signups` row must exist for this user and activity 2, and the user's latest order must have `pay_amount` equal to "20.00". Checking the formatted amount pins down both the fee that is carried over and its two-decimal format. Using a new user keeps earlier sign-ups from causing false passes.